The ChatPanel constructor and its content-type handling are harder to read than they should be. They contain throwaway local copies of the panel field that only feed one or two layout calls. An int array is declared on one line and assigned on the next. A null is given a redundant cast when clearing the icon. The same null-cast habit shows up elsewhere, for example when a failed avatar load clears its icon. The code should read as plain, idiomatic Java. The layout, the measured button widths and the icons must stay exactly as they are today.

Today, when the panel is not collapsed, the constructor copies this.panel into a local MessageBubble named panel in each alignment branch. Through that local it sets the layout axis and margins: axis 1 with margins (8, 2, 0, 10), or axis 3 with margins (8, 2, 10, 0). When the panel is collapsed, it makes the same kind of local just to set margins (7, 2, 10, 0). The locals shadow the field, add nothing, and make the reader check that they really are the same object. The static maxButtonWidth block declares int[] button and then assigns the array literal on the next line. The icon-clearing branch passes (Image)null.

I plan to call through this.panel directly in each branch and keep the same axis and margin values. I'll fold the button array declaration into its initializer and leave the max loop as it is. I'll drop the cast on the null argument to setIcon. I could pull the shared getLayout() call into one local before the branches. That would reorder the logic, though, and the collapsed path only sets margins, so I'll keep the branch structure as it is.

The one real risk is the cast. If setIcon is overloaded, for example once for Image and once for another type, a bare null becomes ambiguous or binds to a different method. I still need to check MessageBubble's setIcon overloads before removing the cast. The same check applies to the avatar view's setIcon in ResponseListener.onFailed, where I'm making the same cleanup. I expect no change in behaviour. A test should pin down the layout axis and margins for alignment 1, alignment 3 and the collapsed case. It should check that maxButtonWidth still equals the widest of the five measured strings. It should also check that an unknown content type still leaves the bubble with no icon.